Three problems in the player screen. On ExoPlayer live streams, the computed live position comes out in the wrong units, so it is far off. The HLS error message never appears for error codes 6660 through 6667. After a remote session ends, the local player state is stale. All three should behave correctly.

The live-position branch mixes units. For ExoPlayer I compute `System.currentTimeMillis()` minus 7200000, minus `getDvrEnd() / 1000`, plus the manifest's `getStartTime()`, and then divide the whole thing by 1000. The other branch uses `programStart.getTime()`, which is milliseconds. `elapsed` is added to whichever one is chosen. Dropping the outer division keeps both branches in milliseconds. I should still confirm that the manifest start time is in milliseconds too.

The HLS error check is `extra < 6660 && extra > 6667`, which can never be true, so the message never shows. The intended range is inclusive, `extra >= 6660 && extra <= 6667`. When the remote session is cleared, `remoteSession` is set to null but nothing refreshes `PlayerState`. Calling `reload()` right after should resync it, though what `reload()` touches still needs a look. Tests should check that the ExoPlayer position is in milliseconds, that the message shows at both ends of the range (6660 and 6667) and not at 6659 or 6668, and that state refreshes after a remote session ends.